The Robolectric screen tests that open MainActivity never destroy it. AppCompat keeps its delegates and the app database its instance in statics that outlive a test. When a later test sets a night mode, activities left over from earlier tests get recreated, so a test's outcome can depend on which tests ran before it. Each test that starts the app should leave nothing behind. The odometer test should also wait for the list the way the app really lays it out, rather than forcing a measure and layout by hand.

Today the odometer test builds MainActivity directly with Robolectric.buildActivity(...).setup().visible(), and so does the settings test, while the start tests use setup() without visible(). None of them keeps the controller. The odometer test's @After closes its own db and nulls AppDb.INSTANCE, but the activity stays alive. AppCompat tracks the delegates of live activities in statics, so a night-mode change in a later test, such as the one in StartTest, will recreate these stale activities too. StartTest and SettingsFragmentTest have no teardown at all.

I'll move starting and stopping into the shared Screens helper. Screens.start(intent) builds the activity, with a null intent for a launcher start, and records the controller. Screens.close() runs pause, stop and destroy on each recorded controller, then closes and clears AppDb.INSTANCE if it is set. I'm choosing this over copying teardown into every test class because each class would have to remember both the controllers and the database. StartTest also launches from a notification intent, and start already takes that intent, so that case needs nothing special. Every test class gets an @After that calls Screens.close(), and the odometer test's hand-written db cleanup goes away. Robolectric imports that are no longer used get dropped.

In the odometer test, waitFor currently idles the looper and then measures and lays out the root view at 1080×1920. With the activity visible, the list should lay out on its next frame by itself, so I'll use idleFor with 16 ms per round instead, keeping the 500-try limit and the short sleep. The comment there should say the list lays out its changes on the next frame. Tests should still pass when run in any order. In particular, the night-mode start test should no longer recreate activities left from earlier tests.